The card form gives no hint about which payment it is taking. When a user pays a shop online, or adds the card that funds a Plus subscription, the form looks the same either way. We want a header above the card fields. It should say which payment is being made: the shop's online payment or the Plus card's indication. It should appear only when the view model says it applies, so users know what they are committing their card to.

Right now the FragmentCardFormBinding base class has public fields for the card number, scan button, document, expiration, holder name, payment option list and security code views, and nothing else. Its constructor takes exactly those views. The layout is getting a new TextView with id payment_header. Its text comes from viewModel.paymentHeader and its visibility from viewModel.paymentHeaderVisibility. The binding has to expose it as paymentHeader so the implementation and fragment code can reach it. I'll add the TextView import and a @NonNull public final TextView paymentHeader field, and take it as a constructor parameter.

I put the parameter right before paymentOptionRecyclerView, keeping the alphabetical order the other parameters follow. This matters because FragmentCardFormBindingImpl passes its bindings array positionally. It must pass bindings[13] in that slot, even though the array index is out of sequence with its neighbours, and I need to check that the cast lines up. The impl also has to register payment_header in sViewsWithIds at 13 and grow mapBindings to 14. It needs two more observed local fields for the header text and its visibility, which pushes FIELDS to 9 and shifts the VIEW_MODEL and ALL dirty bits. A test should pin down two things: the header text follows paymentHeader, and the header is hidden or shown as paymentHeaderVisibility says.